PicassoImages refers to Picasso through short, unclear names such as `u`, `u.b`, `u.d` and `com.squareup.picasso.e`, and calls methods like `b`, `a`, `n`, `k` and `j`. These do not match Picasso's public API, so the helper is hard to read and probably won't build against the published library. The same kind of naming also affects the Retrofit setup and the AlertDialog code elsewhere. Each public method, including loadImageDirect, should keep its current signature shape and behaviour, but be written against Picasso's documented types and methods.

Today loadImageInternal works out a target size. It takes the view's width when widthOrHeight is 0 and its height when widthOrHeight is 1, and otherwise uses 0. It then builds a Picasso instance through `u.b` and registers a `u.d` listener whose `a` method logs load failures with Timber. Finally it chains `a().n(image).n(w, h).k().j(target, callback)`. loadWhenLaidOut and loadImageDirect take a callback typed `com.squareup.picasso.e`. None of these names say what they do, and they probably don't resolve against the public library.

I map each call by its role and argument shape:
- `u.b` becomes `Picasso.Builder`, `b(listener)` becomes `listener`, and `u.d.a` becomes `Listener.onImageLoadFailed`.
- `a()` becomes `build`.
- The two `n` calls are different methods. The one taking the string is `load` and the one taking two ints is `resize`.
- The no-argument `k()` sits between resize and into, and I read it as `onlyScaleDown`.
- `j(target, callback)` becomes `into`, and the callback type becomes `Callback`.

I keep the scope to naming. Restructuring, such as reusing one Picasso instance instead of building one per call, would change behaviour and belongs in a separate change.

One edge case needs a look. If widthOrHeight is neither 0 nor 1, both resize dimensions are 0, which Picasso probably rejects. That is existing behaviour, not something I introduce.

The other files need the same treatment:
- NetworkModule2's Retrofit builder gets `client`, `addCallAdapterFactory`, `addConverterFactory`, `baseUrl` and `build`.
- PaylibSettingsP2pFragment moves to `AlertDialog` and `AlertDialog.Builder`, though calls like `builder.r(...)` there still need checking.

A test should pin down three things: the resize arguments for each widthOrHeight value, that `into` receives the caller's callback, and that a failed load is logged.